The player screen refers to coroutine jobs, collection helpers, string parsing and error types through short, meaningless names such as d0_2, Y_2, v_2.i, A3.i.q0, r_2.l and E_2. Calls like job.n(null) or T3.k_2.k0(value) give a reader no hint of what they do, which makes the screen hard to review and easy to break. The class should use the real, readable names of the Kotlin standard library, coroutines and AndroidX, and behave exactly as it does now. The other screens and playback engines are getting the same cleanup.

Today PlayerActivity keeps its queue, seek, EPG, hint and probe jobs in fields typed d0_2. Locals read them as Y_2, cancel them with n(null), and start new ones through v_2.i(K_2.e(this), null, coroutine, 3). The empty guide and track lists come from r_2.l. Unhandled enum ordinals throw E_2. List lookups go through A3.i.q0 and the stats text is built with A3.i.s0. The resume value is parsed with T3.d_2.x0 and T3.k_2.k0, and the enum parse falls back through z3.g_2.a and an instanceof z3.e check. The code works, but every call has to be traced to learn its meaning, and the comments repeat the unclear names ("throws E_2").

My plan is to switch each reference to the readable API it stands for and leave the logic alone. The job fields become Job, cancellation becomes cancel(null), and launches go through CoroutineUtil.launch$default on LifecycleOwnerKt.getLifecycleScope, keeping the same null context and mask of 3. Empty lists become Collections.EMPTY_LIST. The throws become NoWhenBranchMatchedException, and the comments that name the exception get updated along with them. Child view lookup in requireView becomes ViewBindings.findChildViewById. The enum iteration in buildOptionsRows uses entries.iterator() instead of wrapping the entries by hand, and cycleAspectMode uses entries.size(). I am not rewriting any of this into idiomatic Java, because the whole point is a rename with no change in behaviour, and the catalog screen and the ExoPlayer and VLC engines are being switched the same way.

Argument order is the main trap. A3.i.q0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. All three call sites need swapping: playQueueOffset, skipChannel and the use_queue path in onCreate. joinToString has to get its defaults spelled out: "\n" as separator, empty prefix and postfix, limit -1 and "..." as truncation, so the stats text stays unchanged. The baseRects capacity keeps its collection-size-or-default meaning with 10 as the fallback. For the resumeType parse, the failure check has to be against Result.Failure, so an unknown name still yields a null parsedType rather than a crash. Its reachability from Java probably deserves a quick compile check.

A few things still need a look. Job has to resolve in this file, so I need to confirm the kotlinx.coroutines import exists or add it. U3.T_2 is still referenced and stays. The javadoc on clearEpgInfo still says "Passes n(null)", which should probably read as a cancel now. android.support.v4.media.session.b_2.k and .h are still in use for clamping, and I leave them for a later pass rather than widen this one.

Edge cases stay as they are. The aspect mode wraps with modulo over the entry count. getOrNull returns null for an index past either end, so skipChannel still returns early and playQueueOffset still shows its message. A resume value without a pipe is parsed whole, and a non-numeric one leaves the position alone. The live-only EPG fetch and the non-live-only probe keep their guards.

Tests should pin the unchanged behaviour. Cycling aspect mode from the last entry should return to the first. playQueueOffset past the end of the queue should show the "no item" message and not crash. A stored resume value of "position|rest" should restore that position. An invalid resume type extra should leave resume disabled. The stats text should be joined with newlines and no prefix or suffix. Cancelling and relaunching the seek job on repeated seeks should leave only one pending job.